Axis labels are placed at the wrong positions whenever some entries in the label array are null or empty. Empty slots are meant to leave gaps, but the labels after them bunch up and land against the wrong ticks. Every label should sit at the position of its own index, whether or not earlier slots are blank.

In BaseAxis, both the horizontal branch and the vertical branch loop over labels up to hb. They use il as the running position, starting from some origin and stepping by spacing. The step (il += spacing in the first loop, il -= spacing in the second) sits inside the block guarded by !StringUtils.isNullOrEmpty(s). So when a label is skipped, the position does not move. Every later label then shifts one slot toward the start, and its link to the tick or data point at that index is lost. That is the misalignment users see whenever labels are thinned out with blanks.

The simplest fix is to move the step into the for statement's increment, next to y++ and x++. That way il moves once per index no matter what. I prefer this to adding an else branch because it ties position to index in one place and cannot drift again. Nothing else in the loop bodies changes: x = il and the drawing calls stay the same. A test should use a label array with empty and null entries, such as the first, middle and last slots, and check that each non-empty label is drawn at origin plus index times spacing. It should cover both orientations, since the vertical branch steps in the negative direction.